The product name is typed out as a literal string in dozens of places: dialog titles, tray tooltip and balloon, confirm prompts, upgrade file names. The version string and the product web address are also written inline. The import dialog's default file pattern is hard-coded too. Renaming or rebranding the product, or bumping its version, means hunting through every file, and any spot that is missed shows a stale name. Each of these values should be defined once and shared by every class, with no visible change in wording or behaviour today.

In this dialog class the message boxes that tell the user to select one or more downloads, before a download or reinitialization, pass the literal "DownloadChecker" as their title. So do the box that reports how many entries an import brought in, and the error boxes for FileNotFoundException and IOException raised while reading the imported file or closing it in the finally block. The import button's open dialog starts from a File built from IN_DIRECTORY, the separator and the hard-coded "*.txt". The same product name is repeated across the controller, the application entry point and the upgrade thread, and the upgrade thread also carries the version inline, and the controller the product page URL.

The cause is simply that no shared place exists for these values. The class already implements CL_Constants, so the natural home is that interface. Adding SOFTWARE, DEFAULT_FILENAME, VERSION and URL_SOFTWARE there lets every implementing class use the bare name without a qualifier or an import. The other obvious option is a static field on CL_Application, since the code already reaches into it for m_sLang and m_controller. That would still work, but every call site would need the class prefix, and CL_Application is about runtime state, not fixed product facts. The constants interface is the cleaner fit.

In this file every literal title becomes SOFTWARE and the import default becomes DEFAULT_FILENAME. Nothing else moves. The thread join after the import count message, the comment prompt after the file is chosen, and the title reset at the end all stay as they are. The open dialog still gets the same filter, the same translated titles and the same directory prefix.

There are edge cases. DEFAULT_FILENAME must hold the same wildcard pattern as before, or the chooser will start on a different file name. I'll set its value to match what the dialog uses today. SOFTWARE must keep exactly the current spelling, because the upgrade thread lowercases it to build download URLs and local paths for the Windows setup exe and the Java install jar. Any change there would break the download. VERSION has to equal the string passed to versionIsHigher today, or update checks will misfire. URL_SOFTWARE must end just before the language value, since the controller appends m_sLang straight onto it. Every class that uses these names must implement CL_Constants. The ones touched here do, but any further class that switches over will need a look.

Beyond the files touched here, I should search the project for any remaining "DownloadChecker" literals, including parameter and other dialogs, plus the other copies of the version. Comparing case-sensitively matters, because the lowercase "downloadchecker" in the jar name and the upgrade text URL is a separate string. I'll leave those alone unless they are meant to follow the product name. Swapping some spots but not others would undo the point of the change.

A test should pin down the values of the new constants: SOFTWARE equals "DownloadChecker", VERSION matches the current release string, DEFAULT_FILENAME matches the old pattern, and URL_SOFTWARE plus a language code gives the same address as before. A test on the upgrade paths should confirm that the lowercased product name still yields the same installer file names. A quick manual check of the import dialog, the no-selection messages and the tray tooltip would show that the visible titles read the same.